The daily jot item on the dashboard reads fields of `SyncState` that no longer match its current shape. It needs to read the day's completion state and event count correctly again. Then the "day finished" label and the enabled state come out right and the code compiles against the updated state class.

In `DashboardItemLambda`, the daily jot branch casts `first` to `MutableState<SyncState>`. It picks `daily_jot_day_finished` when `dayState.value.status == "complete"`. It enables the item when the `DayFeedItem` has a route, when the list in `fourth` is non-empty, or when `dayState.value.count > 0`. `SyncState` probably now exposes these values as `dayState` and `eventCount`, so `status` and `count` are stale references. Related screens are being moved onto clearer names at the same time, such as `FeedParts.dayStateBadge` and `showRoutePreview`. So I'll switch to the new field names rather than add compatibility aliases back onto the state class.

The logic itself stays the same. The comparison is still against the literal "complete", and the threshold is still strictly greater than zero. Per the comment, completion only changes the label, not whether the item is enabled. I still need to check that other readers of `SyncState` in the project use the new names. A test should pin four things: the finished label shows only when `dayState` is "complete"; with no route and an empty list, the item is disabled at an `eventCount` of 0; it is enabled at 1; and a completed day with events stays enabled.